The settings screens still use the old utility helpers for alerts and timing. IridiumSettings shows its "can't find device" alert through DialogHelper with a DialogCallback, and it logs property-handling time through AppInfo.logElapsed. The shared utility layer has moved to a newer alert helper and a newer app-utilities class, and sibling screens such as DownloadSettings, UnitsSettings and DeveloperSettings are being moved at the same time. IridiumSettings needs to move too, so that it builds against the current utilities and behaves like the other screens. The alert text, title and cancelable flag should stay exactly as they are today.

Right now checkCleanupCalled calls DialogHelper.showAlert with the activity, the title "Iridium GO!", CANT_FIND_DEVICE and cancelable true. It passes an anonymous DialogCallback whose onDismissed does nothing. The two property-message handlers each end their switch by calling AppInfo.logElapsed(startTime, dbgTag, null). The shared utilities are moving to Alerter with AlerterCallback, and to AppUtils, so these references have to follow. The other settings classes in this package are making the same move.

The sibling screens point the way. DownloadSettings already goes from DialogHelper.showAlert to Alerter.show2 with the same argument order, and UnitsSettings does the same from showMessage. In both, the single callback method becomes onAction. I'll mirror that here. I'll keep the arguments in the same order and leave onAction empty, since nothing happens on dismiss. For elapsed-time logging, WebDwnldService moves to AppUtils.logElapsedTime with the same three arguments: start time, tag, and a result value. I'll swap both call sites here and keep null as the third argument. I don't want to invent a new wrapper locally. The point is for every screen to go through the same shared helpers.

Imports need to change as well. AppInfo, DialogHelper and DialogCallback come out, and Alerter, AlerterCallback and AppUtils go in. I still need to check whether anything else in this class uses AppInfo or DialogHelper before removing the imports. I also need to confirm that show2 is the variant that keeps the cancelable meaning and fires onAction on dismiss, not only on a button press. A test should check that the missing-device alert still shows the same title and message and can be cancelled. It should also check that the property handlers still log elapsed time under their dbgTag, for both the handled and the unknown-property paths.